Several team and account-buyer services use variable names that do not match what they hold. Examples are a loop variable `teamdo` holding a buyer, and `wishListsDO` or `settingsResponse` for team and buyer objects. This makes the code misleading to read. Names should describe their contents, with no change in behaviour.

In `checkUserIds`, the loop walks `teamDO.getTeamBuyer()`, and each element is an `AccountBuyerDO`. Yet the loop variable is called `teamdo`. That is easy to confuse with the `teamDO` parameter, which differs from it only by case, and it suggests the wrong type. The loop keeps buyers whose `getUserId()` is non-null and non-empty and appends them to `verifiedTeamBuyerDO`. I rename the variable to `teamBuyerDO` and leave the null and empty checks exactly as they are.

The same problem shows up elsewhere. In the find-team service, `wishListsDO` and `wishListsResponse` hold a team. In the buyer listing, `settingsDOtemp` and `settingsResponse` hold buyers. Both names read like leftovers from other features, and I fix them in the same pass. These are pure local renames with no change to signatures, so existing tests should pass unchanged. At most, a test should still confirm that buyers with a null or empty user id are filtered out.